Logging in the merchant feed adapter goes through an unclearly named `b0.a.a.c(...).f(...)` call chain that is hard to read or search for. The same pattern appears across many files. It should use the app's standard tagged debug logging so that log lines are easy to recognise and filter.

When `MerchantListAdapter` creates the view for `NOTIFICATION_DASHBOARD`, it logs "notification-dashboard called" through `b0.a.a.c(AppContextProvider.get()).f(...)`. I can't tell from the name what that helper does or which level `f` writes at. I'll replace it with `Timber.tag(AppContextProvider.get()).d(...)` and import `timber.log.Timber`. The tag source and the message stay exactly as they are, and the call becomes an explicit debug log. I'm not adding a wrapper of my own, because the same mechanical swap is happening in the repos, adapters and view holders that use this pattern. In those files, `.f` maps to `.d` and the exception-only `.b(e)` maps to `.e(e)`.

The view inflation and everything after the log call stays untouched. I still need to check two things: that Timber is a declared dependency of this module, and that a tree is planted at startup. If no tree is planted, these lines would print nothing. A test should confirm that this view type still logs the same message at debug level under the `AppContextProvider.get()` tag, and that inflation behaves as before.